The charts screen needs a test for its visible labels. Nothing checks today that the K-line period radio buttons and the quote header columns show the right Traditional Chinese names, so a broken string resource or layout could slip through unnoticed. I want a test that opens the charts screen with the white theme and confirms every period label and every header column title reads as expected.

The charts screen test class already builds ChartsActivity with Robolectric and checks behaviour such as the rotate button asking for landscape orientation. No test looks at the text the user actually sees. The period selector is a RadioGroup, R.id.radio_group, holding RadioButton children. The header uses separate TextViews for high, low, total volume, bid price and ask price. I am adding one test that walks the group's children in order and compares their labels to the full expected list, from 分時 through the minute, day, week, month, quarter and half-year periods to 年. It compares the five column TextViews to 最高, 最低, 總量, 買入價 and 賣出價.

I build the activity with an Intent carrying the "theme" extra set to "white". That means importing Intent and RadioGroup next to the existing view imports. Comparing whole ordered lists, rather than checking a few buttons one at a time, also pins the number and order of the periods. A missing, extra or reordered period then fails the test. The assumption is that every child of the group is a RadioButton. If the layout ever puts a divider or other view inside the group, the cast fails and the test needs adjusting. No production code changes here. The test only records the current labels.